When a payment to an address needs gas, the app should open the earlier gas-needed screen, as every other gas-needed path in the app now does. The hand-off must use the same extra keys everywhere so the screen reliably finds the gas list and wallet address.

In PayAddressCallback2, when data.isNeedGas() is true, the code builds a fresh Bundle. It puts the gas list as JSON under one decoded key and walletAddress under another. It wraps the bundle in an Intent under a third key and starts SendGasNeededActivity with request code 2004. Each gas-needed callback currently passes its own set of decoder constants. I want all of them to target the older gas screen and to share one set of constants, so the receiving activity reads a single consistent set of keys.

I could pull intent construction into a shared helper. Each callback differs in bundle source (fresh versus getIntentBundle), in whether it adds the wallet address, and in request code (2001 to 2007). So I am editing each site in place, and here I keep 2004 and the else branch as they are. The wallet address extra appears only here and in OrderSubmitCallback6, so the gas screen probably has to tolerate it being missing. Its key constant should match OrderSubmitCallback6's. A test should check that the need-gas path starts the older activity with request code 2004, and that the gas JSON and wallet address sit in a bundle under the shared keys.